AppSession cannot be built and exercised against the real Android, Firebase, Gson and greenDAO libraries. It calls members whose names are unclear and don't resolve there, so no Robolectric test can run through device registration, FCM token refresh or the stored-message lookup. The app also lacks two things. Callers have no way to ask which user the stored alerts belong to. On sign-out, nothing stops the hourly re-registration work or secure parking, so both keep running for a user who has left. Both gaps should be closed, with behaviour otherwise unchanged.

AppSession bundles Preferences, a DAO session and the server calls. Several of its methods use names I can't map onto any real API. registerDevice, sendAlertUpdate, sendDeviceStatus and syncDevice each start with `b_2.a(ApiBuilder.create(context).build(ApiService.class))`, and nothing later in those methods uses the result. refreshFcmToken chains `FirebaseMessaging.r().u().c(...)` with a `y5.d_2` callback whose `a(i_2 task)` checks `task.o()`, logs `task.j()` and reads `task.k()`. The default-alert reader builds a `z6.d_2` for JSON. isMessageStored runs `messageDao.w().j(MensajeDao.Properties.IdMensaje.a(idMensaje)).h()`.

The new test harness builds the app against the real libraries, so every one of these has to become a call that exists. The shapes make the intent clear. The FCM chain is getInstance, getToken, addOnCompleteListener with an OnCompleteListener<String>, and the task checks become isSuccessful, getException and getResult. The JSON helper is Gson. The DAO query is queryBuilder, where(...eq(id)) and list. I keep the control flow exactly as it is. In the "SignOut" branch, "DeleteFCMPushID" is still cleared only after a successful fetch, so a failed fetch is retried on the next call. In both branches the token still goes into "FCMPushID" through getPreferencesOf(AppSession.this).

For the leading `b_2.a(...)` calls, I could guess a real name for `b_2.a`. But its argument is built and then thrown away, and the rest of each method never depends on it. So I drop the call, and with it the ApiBuilder and ApiService imports, rather than invent a meaning. How the requests actually reach the server still needs a look elsewhere. I'm not adding a client here.

The missing features are small. For the user the alerts belong to, I expose the "userHunter" preference, since registerDevice and sendDeviceStatus already send that value as "usuario". Sign-out has to undo what start-up does. The harness expects one unique work item named "WorkManagerMain" after launch, and it expects ParkSecService to be running. So the teardown cancels that unique work by name and stops ParkSecService with an Intent. I considered cancelAllWork, but it would also cancel any other work the app or a library schedules. Cancelling by the name start-up uses is narrower. stopService is harmless when the service isn't running, so calling it twice or before parking has started is fine. The method takes a Context because AppSession may be built from a non-Activity context, and WorkManager.getInstance wants one. Whoever handles sign-out, probably MainActivity's channel handler, still needs wiring to call it.

The same cleanup applies to FCMFlutterService in the same pass. Its broadcast manager becomes LocalBroadcastManager.getInstance, its JSON helper becomes Gson, and its token callback becomes onNewToken, so the push path compiles against the real FirebaseMessagingService too. Other files that use the same unclear helpers probably need the same treatment.

Tests should pin down several things. Start-up enqueues exactly one "WorkManagerMain" item, and relaunching MainActivity doesn't add a second. After sign-out, that work reaches a finished state and ParkSecService is stopped. The user lookup returns whatever saveDataUser stored as "userHunter". isMessageStored returns true for an id inserted through MensajeDao and false for one that wasn't. With "FCMPushID" empty, a refresh stores the fetched token. With it set to "SignOut" and "DeleteFCMPushID" true, a successful fetch clears the flag and a failed one leaves it set.